On the observation details screen, an attachment row cannot yet be deleted, and tapping one whose file has no local copy does not download it. Users need both: deleting should drop unsaved files at once and saved ones on save. Failed downloads or deletes should report why.

The view model already offers retryAttachment through AttachmentSyncCoroutine, and it has a companion handleWorkState that turns a WorkInfo state and a message into user feedback. It has nothing for a row's delete or for a tap on an attachment with no local file. DeleteAttachmentCoroutine exists and takes the attachment, the view model and a MessageSnackbarHandler, and it does nothing when the attachment is null. So I expose deleteAttachment as a thin suspend wrapper that accepts a nullable attachment. I also point that coroutine at createAttachmentCommand, so a failed delete reports through handleWorkState the same way an add does.

For the download I call createAttachmentCommand().downloadAttachment from the synchronizer, which enqueues ObservationAttachmentDownloadWorker and observes it. Its callback passes a nullable message, so I map that with orEmpty before handleWorkState. The function stays non-suspending because the synchronizer launches its own scope.

Tests should check two things. A failed download reaches onMessage with the worker's message. Deleting a null attachment calls nothing.